The adapter delegates for gifts and bundles implement a raw IAdapterDelegate. Their createViewHolder returns a plain RecyclerView.ViewHolder, and the parameter names of the overrides differ from one delegate to the next. Callers that need the concrete holder type get none. The delegates should declare the holder type they produce and use the interface's parameter names consistently.

Right now GiftAdapterDelegate implements IAdapterDelegate with no type argument. Its createViewHolder returns RecyclerView.ViewHolder even though it always builds a GiftVH. Its overrides name their parameters o and payload. SimpleGiftAdapterDelegate uses item and creatorId for the same parameters, and BundleAdapterDelegate uses o and payload. Kotlin warns when an override renames a parameter, and named-argument calls through a delegate's own type must use the override's names. The interface probably now takes the view holder type as a parameter. I bind it to GiftAdapterDelegate.GiftVH here and give createViewHolder the covariant return type GiftVH. The other delegates get the same treatment with their own holders.

I keep onBind taking RecyclerView.ViewHolder along with the cast to GiftVH. Changing that signature would need the interface to consume the type parameter in a contravariant position, and the callers probably still pass a general holder. I rename the parameters to data and payloads to match the interface. The bind logic stays the same, including the read of colorState on every bind. A test should check that createViewHolder hands back a GiftVH and that isForViewType accepts StreamGift and rejects other data.